When I confirm deleting a voicemail, the "deleted" toast pops up before the app has actually removed the item or sent the delete request. If anything goes wrong in between, I'm told it was deleted when it wasn't. The message should only appear once the deletion is under way.

Right now `onClick` in `DeleteConfirmClickListener` shows the `R.string.deleted_voicemail` toast as its very first step. Only after that does it read the `VoiceMail`, remove it from the list, and start `VoicemailHelper.VoicemailActionTask` with "delete" and a folder chosen by `VoicemailFragment.isShowingNew()`. Then it calls `updateVisibility()`. So the confirmation comes before any real work. If reading or removing the item fails, the user has already been told the voicemail is gone.

I'll move the toast to just after the task is executed and before `updateVisibility()`. I'll resolve the text through `holder.activity.getString`, which shows the same message. I could instead show the toast when the task finishes, so it reflects the server's answer. That would mean changing `VoicemailHelper`, so I'm keeping this to the listener.

One limit remains: the task is asynchronous, so the toast still means "deletion requested", not "confirmed".

A test should check two things. The toast appears only after the item is removed from the list and the task has been started. It does not appear if an earlier step throws.